The smart book list on the book-select screen is always fetched using the subject chosen in the global FenleLioManger selection, not the subject picked on this screen. If the user picks a different subject here, the list shows books for the wrong phase and subject. It should follow the on-screen choice and fall back to the global one.

Right now the fetch inside the smartBookListJob coroutine reads FenleLioManger.selectedSubjectLiveData.value!! twice, once for phase and once for subjectCode. It passes those to LatticeAPI.getSmartBookList together with bookName, 8, and the recyclerView's page and limit. The homeWorkViewModel already exposes selectSubjectLiveData, which probably holds the subject picked on this screen, but the request never consults it. I'll read the subject once, prefer homeWorkViewModel.selectSubjectLiveData.value, fall back to the FenleLioManger value, and use that single object for both phase and subjectCode. Reading it once also keeps phase and subjectCode from ever coming from two different subjects.

Edge case: if both values are null, the !! still throws inside launchWithCatch, as it does now. I'll update the comment to say so. A test should check that a screen-level subject overrides the global one in the request, and that the global one is used when the screen has none.